Text bindings across our generated binding classes currently go through several in-house adapters: adapters.TextBindingAdapter, w3.TextBindingAdapter and bindingadapters.TextBindingAdapter. We want every text binding, including the EULA screen's checkbox and rules text, to use the standard data-binding text adapter, so there is one consistent, supported behaviour.

In the EULA binding, the checkbox label and the personal-rules text are set through adapters.TextBindingAdapter.setText. Those calls are gated by the 0x62 and 0x68 dirty-flag masks. Other bindings use the same helper under different package names. Some call setTextIfChanged, and FilterRangeBindingImpl relies on its getText and setTextWatcher for two-way edit fields. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter. In this file that means swapping the import and the two setText calls, leaving the dirty-flag checks and listener wiring as they are.

The work elsewhere is not quite one-to-one. getText becomes getTextString. setTextIfChanged becomes plain setText, and TextViewBindingAdapter.setText probably already skips unchanged text, which should also keep the from/to watchers in the filter range from looping back on themselves. That still needs a look. Null values reach setText as before. A test should check that the EULA texts render, that null leaves the view empty, and that editing the price fields updates the view model exactly once.